The logic that strips the leading "all" entry (id "0") from a label list is duplicated. The project settings screen has its own private helper, and the share dialog repeats the same check inline in three places, one of them without the null/empty guard. We want one shared behaviour for dropping that entry. Both screens should then behave identically, including on an empty or missing list, and future edits should only need to happen once.

Right now SettingProjectActivity has a private static removeAllItem. It removes the first element only when the list is non-null, non-empty and its first label's id is "0", so reopening the dialog never deletes a real label. ShareDialog copies that check inline three times. In the branch that shows industry labels, the inline version skips the null/size guard and relies on the surrounding null-or-empty test instead. The copies can drift apart, and the share dialog already reads a little differently.

The helper only inspects LabelModel ids, so I'm putting it on LabelModel as a public static method taking a List<LabelModel>. The alternative is a private copy in each screen, which keeps the duplication. I'm moving the body of the activity's helper unchanged, guard included. LabelModel needs a java.util.List import. The activity's three call sites switch to LabelModel.removeAllItem and the private method goes away. ShareDialog's three inline checks get the same replacement.

A test should cover several cases. A null or empty list does nothing. A list headed by id "0" loses exactly that element. A list whose first id is something else stays untouched. Calling it twice removes only one "all" entry.